In the identify "searching" dialog, the binding's field names do not match what the views are. The cancel control is exposed as `scanImage`, and the searching container is exposed as `rootLayout`. Callers and tests that read these names are misled. The fields should be named for the role each view plays.

Right now IdentifySearchingBinding takes a ConstraintLayout called rootLayout and a RippleImageView called scanImage, and keeps both as public fields. IdentifyDialog shows and hides rootLayout when it switches between the searching state and the no-internet state. The impl wires the click listener onto scanImage. That click is the one the test calls "cancel", and it leaves the dialog and stops the scan. The name rootLayout is also easy to mix up with the impl's own rootView, which is a separate ConstraintLayout taken from bindings[0]. I'm renaming the fields and constructor parameters to searchingLayout and cancelButton rather than adding aliases. Aliases would leave two names for one view.

Every reference has to move with the rename. That covers the impl's setTag and setClickListener calls, IdentifyDialog's show and hide calls in both states, and the IdentifyDialog test that clicks the button. The layout XML ids probably need the same rename, so generated code stays consistent; I still need to check that. The existing test should keep passing: clicking cancelButton returns the app to scanFragment.